The hand-written deserializers for the request and message types keep decoded values in locals with meaningless names such as local0, field1 or local3. That makes it hard to tell which protobuf field each slot holds when reading or reviewing the bit-mask logic. The decoding code should be readable, with each temporary named after the field it fills.

In QuerySeiAddressByEVMAddressRequest.deserialize, the single decoded string sits in local0. It is filled either by the sequential path or by the index loop at element 0, with bit 0 of bits0 recording that it was read. The return then uses "" when the bit is clear and local0!! otherwise. The logic is fine, but the name tells a reader nothing, and the same pattern runs through the sibling serializers for QueryEVMAddressBySeiAddressRequest, MsgSend and Log. I want every temporary named for its constructor parameter: evmAddress here, and seiAddress, fromAddress, toAddress, amount, address, topics and data elsewhere.

This is purely a rename. The decode calls, element indices, bit masks and the "" default stay the same, and behaviour must not change. In Log, the constructor parameter is index, but a local called index would sit next to the loop variable of the same name. So that slot becomes logIndex. A round-trip decode test of each type, both with and without the field present, would confirm the defaults and values still come through unchanged.